The moment detail screen has several misleading names. The author-uid getter is called getUid2, the keyboard flag keyboardClosing actually means the keyboard is up, and the scroll callbacks use i, i1, i2, and a bare -1 stands for MATCH_PARENT. This is a rename-only cleanup so readers stop misreading it, with no behaviour change.

In MomentDetailAdapter's comment mode, the adapter casts its activity to MomentsDetailActivity and passes getUid2() to setComment. That method just returns userId, which its own doc describes as the moment author's uid. The name says nothing useful, so I'm renaming it getAuthorUid. Since the adapter is a caller, its call changes in the same step. I'll still search the project for any other getUid2 callers before the rename. The cast stays as it is, along with its ClassCastException risk for other hosts, because that is out of scope here.

In the same pass, keyboardClosing in MomentsBaseActivity becomes keyboardShown. The flag is set true when the panel is shown, so the new name matches its meaning. Every read and write of it has to follow, including any in other subclasses of MomentsBaseActivity, which still need checking. The onScroll parameters get their framework names, and -1 becomes LayoutParams.MATCH_PARENT. Behaviour has to stay identical: the sticky bar still shows when firstVisibleItem > 1, and the footer spacer is still full width with zero height. A compile plus a quick check of comment-author highlighting is enough.